Private-room invitations don't reach the user today. When someone invites you to their private room, the app gets the server's ask-to-join message but only logs it, so no invitation appears and there is no way to accept it. The per-user cap on how many private rooms one may own also arrives with the profile update and is ignored, so room creation can't respect it. Invitations to private rooms should show up like other room invitations and be joinable, and the private-room limit should reach the room-creation flow.

Right now onPrivateGroupAskToJoin in ChatServerHandler is a one-line LogFacade.info stub, so the GroupInviteInfo is dropped. The fix is to map it to a room invitation and hand it to the sink through onRoomInvitationReceived, the same way other invitations reach the user. Joining a private room needs the join token, not just an id. privateRoom already stores details.joinToken in clientSessionState under the room's id, so I'll do the same for the invitation: store message.joinToken under invitation.roomID before telling the sink. That way a later join request for that id can find the token.

The catch is that both paths have to produce the same ChatId for the same room, or the stored token and the room screen won't line up. privateRoom builds its id with the two-argument roomId(permGroupId, groupTableId). The new mapper toRoomInvitation builds it from permGroupId, -1 and usergroupsPrivateId. So I'll switch privateRoom to the three-argument form with -1 in the middle. The meaning of that middle slot is unclear to me. The navigation code treats a positive toRoomCode() as "this is a private room", so the private id probably ends up as the room code. I still need to check that groupTableId and usergroupsPrivateId carry the same value for a given room.

For the limit, onMyInfoUpdate should forward maxPrivateGroupsPerUser through a new sink callback. It should only do so when hasMaxPrivateGroupsPerUser() is true, so an absent field doesn't overwrite the limit with a default zero. Every ChatEventSink implementation needs the new method. The router passes the value to roomCreationManager.

Tests should check three things. First, an invitation reaches the sink with a private-room id. Second, the join token is retrievable under that id, though the second test client does not exercise this, since it joins with the token taken straight from the invitation message. Third, the limit is forwarded only when the field is present.